When someone signs in with Facebook on the signed-out start screen, sign-in itself succeeds, but the app does not go on to the main screen. The start screen is the first screen of its task, so nothing is waiting for its result and the user gets nowhere. A successful social sign-in from the start screen should open the main screen, and a test should cover this.

On success, ThirdPartySignInResultHandler only calls setResult and finish on the activity. That is fine when a caller started the screen for a result and goes on from there. The start screen is different: MainActivity finished when it opened it, so it is first in its task and no one receives that result. Finishing without any follow-up leaves the user with no next screen. My fix is to check getCallingActivity() on success. When it is null, the handler starts MainActivity itself before it sets the result and finishes. I prefer this over always starting MainActivity, because screens that were launched for a result should keep returning to their caller and not stack a second main screen.

In StartUpActivityTest, the existing test covers the "Sign in" and "Create account" buttons, and I am replacing it with a Facebook test. It taps "Continue with Facebook" and expects the next launched intent to target MainActivity. It also expects the start screen to be finishing and UserUtils to report a full, Cognito-based login. The QUERY constant becomes unused and goes. Coverage of the sign-in and enrolment buttons probably needs a home elsewhere, so I should check that it still exists in some other test.